In DataManageActivity, the parameter of initContactGrid is called dataUser, but it is really an UinDataManage. The name misleads anyone reading the selection logic. It should be renamed to describe what it holds, in line with the tidier names being adopted across the control-center activities. Behaviour must not change.

Today initContactGrid(UinDataManage dataUser, boolean isSeleted) adds the item to mSeletedList when selected, but only if contains() doesn't already find it. When deselecting, it walks the list and removes every entry whose getId() equals the argument's id, stepping i back after each removal. The parameter name dataUser suggests a user object, which is wrong here. I'll rename it to dataManage to match its type, the same way sibling activities are giving their initContactGrid parameters meaningful names like entity, product and mobileMenu.

This is purely a rename inside the method, so callers are unaffected, since Java matches arguments by position. I'm leaving isSeleted and the mismatch between equals on add and id on remove as they are, because fixing them would change behaviour and is outside this task. All three references to the parameter must be updated together or it won't compile. No new test is needed beyond confirming that existing select and deselect behaviour still works.